The stateless navigation destinations, NotSupportedScreen among them, use unclear helpers for the @Serializable annotation, the Lazy type and the lazy factory, and they hold the cached serializer in a field typed as plain Object. That makes the classes hard to read and easy to misuse. They should use the standard Kotlin and kotlinx.serialization types. The field should carry its real type, and equals should say plainly what it checks. Behaviour must not change.

NotSupportedScreen keeps its serializer in a static field typed Object. Its value comes from an unclear helper, i5.y_2.E, which gets PUBLICATION mode and a DestinationSerializers factory with index 26. serializer() then casts the field to the h5.Lazy type before calling getValue(). The @Serializable annotation comes from app.setup, and equals carries a redundant "&& true". I plan to switch the imports to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlinx.serialization.Serializable, and build the value with LazyKt.lazy in PUBLICATION mode. Typing the field as Lazy lets serializer() drop the cast. I also want to reduce equals to an identity check or an instanceof check.

I stay with PUBLICATION rather than the default synchronized mode. The factory may run more than once in a race, but only one result is published, so the serializer() contract holds. The same edit is needed in MainGraph, ConnectionMethodScreen, AboutLibrariesScreen and both debugging screens, and probably in other destinations too. The remaining uses of the old helpers still need a look. A test should check three things. Repeated serializer() calls must return the same instance. Any NotSupportedScreen must equal INSTANCE. A value of another type must not equal it.